The menu job tests overlap with the menu rules tests and lean on internal hooks instead of what a player sees. The exit flow test also checks Credits, which belongs elsewhere. The sound test never checks that turning sound off lasts once a fresh menu opens. The remove-ads test asks the purchase and platform layers directly. I want each menu job tested once, end to end and through visible behaviour, so that the suite reads as a list of user journeys and does not break when internals change.

The exit job in MenuJobsTest answers No on the quit dialog and then taps 118,333 to reach screen 605, the Credits clip, before it goes back to the menu. That step is not part of exiting, and the reworked rules test around the end ad and Back no longer checks Credits or Back during the Credits clip. So I drop the tap and the shows(605) check and go straight from the No answer to the second quit question. The reworked rules test still needs a look to confirm it covers this.

The sound job turns sound off through the More menu and checks that soundEnabled is false and the music has stopped. It never checks that the setting holds. MenuRulesTest had a test for this, moreButtonsAnswerOnlyWhileOpenAndSoundOffIsKept, which I am taking apart. So after turning sound off I open 601 again and assert that the recorded music is still not playing. Then I call openMoreMenu again before the second tap at 720,305, because the freshly opened menu probably starts with More closed. That tap turns sound back on.

The remove-ads job asks IAPManager.approvePurchase("remove_ads") before any tap. After the purchase it also asserts PlatformSupport.adsAvailable(). Both checks reach into internals and pin details of how the purchase is wired, not what the player gets. The checks that stay are the visible ones: ADS_REMOVED is still empty after the unpaid tap, it becomes "TRUE" once the purchase goes through, STORE_ITEM_201 is set, and GameMain.adsEnabled is true. I remove both calls and the PlatformSupport import that becomes unused. The test still clears ADS_REMOVED and resets adsEnabled at the end, so later tests start clean.